The song server test rule quietly reuses whatever is already listening on port 8089. When that happens the test that stops and restarts the server gets skipped, and the others run against a server the test run did not start. The tests should always get a fresh server, or fail with a clear message.

Right now `before()` calls `start()` only when `listening()` reports that nothing answers on 8089. The `owned()` helper, which is true when `process` is set, tells a test whether this run launched the server. OnlineSongsTest's stop-and-restart test calls `assumeTrue(server.owned())`, so a leftover server makes it skip without any warning. Worse, the other tests then read state from a server whose songs and reports directory may not match what this run passes in. Keeping the reuse path means every test has to reason about ownership. I want to drop it. `before()` will always call `start()`, and `start()` will check `listening()` first and throw an IllegalStateException telling the developer that port 8089 is taken and to stop the server there.

With that in place `owned()` has no purpose, so I delete it. The `assumeTrue` call and its import in OnlineSongsTest go as well, so the restart test always runs. `stop()` in `after()` stays. The class comment should say the port must be free.

One case needs a look. If `start()` is also called to restart the server after a test stops it, `listening()` must return false by then, or the restart throws. Whatever `stop()` does to wait for the port to close probably covers this, but I should check it. A test should pin down both outcomes: with the port free, the restart scenario runs rather than being skipped; with the port already taken, setup fails with the clear message.